Each view component overrides the shared base component hooks under a different name: getNode, toNode, getModel, createState and so on. That makes components hard to compare and easy to get wrong. Every component subclass should override one consistent set of hook names so that implementing and reviewing a component is predictable.

In FrameComponent, the per-view node hook is getNode, method dispatch is invokeMethod, and default styling is getDefaultStyle. Sibling components spell the same roles differently. AudioModule uses getPropertyHandler, ScrollComponent uses toNode and handleMethod, PickerModule uses callMethod and getModuleName, and ProgressComponent uses getComponentNode and getTagName. The base component contract is moving to one vocabulary: getCallbacks, invokeWithArgs, defaultAttributes, onFlagChange, onDetach, getType and getBridgeObject. This file therefore needs its three overrides renamed, with unchanged bodies: the empty hashCode switch and the 100% width and height defaults stay as they are.

I rename instead of adding aliases because the @Override annotations will then make the compiler reject any subclass still using an old name. That catches stragglers in the files I haven't touched. Any super calls to the old names also need updating, as VideoModule and ScrollComponent show. The callers in the base class and the view builder probably need a look too. Tests should check that each component still returns its handler, its defaults and its method results through the new names.